The address request test panel still registers and unregisters its Connect, Send and End Test buttons with the old listener method names. It also deactivates the session's request monitor through an old method name after a connect. Those names no longer match the button and monitor APIs in use. The panel needs to compile and behave as before against the current component interfaces.

Today the panel builds three BevelButtons and hands all of them one shared listener from getActionListener(). onCommand then tells them apart by command string. Teardown detaches that listener from sendButton and endButton before disposing them. When a connect succeeds, session.getRequestMonitor() is switched off, Send and editing are enabled, and the label flips to Disconnect. The trouble is naming, not logic. The button hooks are now addFireListener and removeFireListener, and the monitor toggle is setEnabled, so the old calls no longer line up. Several other panels are being brought onto current method names alongside this one.

I'll rename the calls one for one and leave the flow alone. Send still starts disabled and is only enabled after isConnected(). Teardown still detaches only from sendButton and endButton, and I'm not adding connectButton there, so ordering and behaviour stay as they are. I'm not adding a shim on the button class either, because the other callers are moving to the new names too. A test should check that each button fires onCommand with its own command, and that a successful connect turns the monitor off, enables Send and the editor, and sets the Disconnect label.